The wallet picker row for a single wallet builds its hashCode and toString through small helper utilities from unrelated packages, so the hashing and text formatting can't be read or checked in place. I want this class, and the other picker rows and view states that use the same helpers, to rely only on the Java standard library. The result must still hash the fields equals compares and keep the existing toString text.

Right now hashCode starts from id.hashCode() * 31, folds in index through HashUtils.hashInt, folds in selected and then connected through ComposeMemo.hashBoolean, and adds user.hashCode() last. toString ends by handing the builder, user and ")" to MiscUtils.appendAsset. I read each helper call as probably meaning (hash of value + accumulator) * 31, with a multiplier of 31, but I'll check that before relying on it. So I'm writing each step out inline with Objects.hashCode, and index and the booleans get boxed along the way. Java's own hash functions keep it dependency-free, and the order stays: connected after selected, user last, as the comment says.

The user hash is still read directly, so a null user fails there the same way it does now. For toString I append user and ")" to the builder and return the string. If user is null this prints "null", and I need to confirm the old helper did the same. The sibling rows, BundleSelection and NorbevoSelection, get the same treatment, and the view states get it for most of their helper calls. A test should check that equal instances hash equally, that flipping connected or selected usually changes the hash, and that toString keeps its ", isConnected=" and ", user=" segments and ends with ")".